The divider decoration builders used across the app's lists are called through opaque one-letter methods: the nested `b` builder class, `t`, `A`, `D`, `H`, `v`, and the two build calls `y` and `A`. Nobody can tell from the call site what each one sets, and `A` means something different on the vertical builder than on the horizontal one. Please give these builder calls readable names everywhere they are used, with no change to how any list looks or is spaced.

In this adapter's view holder, two nested lists get divider decorations. The upvoter avatar row uses `VerticalDividerItemDecoration.b` with a transparent paint at 1.5f, then `v(true)`, and is built with `y()`. The comment preview list uses `HorizontalDividerItemDecoration.b` with a transparent paint at 10.0f, then `v(false)`, and is built with `A()`. The trouble is that `A` builds the horizontal decoration but sets a second paint on the vertical builder. `D` seems to be the second paint on the horizontal side, and `H` attaches a vertical decoration. That makes every call site a guessing game.

I'm renaming the builder API in place rather than wrapping it in a helper. A helper would only hide the confusing names, and every other screen would still call them. The new names are `Builder`, `setPaint`, `setPaint2`, `setShowLastDivider`, `setVerticalDecoration` and `build`. Each call keeps its arguments and order, so in this file the 1.5f paint stays with `true` and the 10.0f paint stays with `false`.

The risk is in the mapping. `A` has to become `build` on the horizontal builder but `setPaint2` on the vertical one. I'll check each builder class before renaming. Every user of these classes has to change at the same time, including the take-out, mall, travel and home screens and probably others, or the build breaks. A comment in `CityResoldLayout` still mentions `v(true)` and should be updated. There are no visual changes to test. Compiling, and perhaps a quick look at spacing in a few grids, should confirm the rename.